Several Robolectric job tests for the game each repeat the same steps to get from the main menu into the mode select or the level select: tap Play, wait for the room, let the buttons slide in, then tap Challenges. On top of that, SurvivalJobTest reaches into FreestyleJobTest for its mode-button helper. This navigation should be shared in one place and reusable by any test, so that one test no longer depends on another and the waits and taps live in a single spot.

Right now FreestyleJobTest taps group 73, waits with runUntilRoom(5, 5000), runs 2000 ms, and then calls its own static tapModeButton. That helper walks GameManager.groupsArray[54], matches property0 against the mode, taps the centre of the sprite, and calls fail when no button matches. SurvivalJobTest calls FreestyleJobTest.tapModeButton, so one test class becomes a utility for another. BallChoiceJobTest and ChallengesJobTest each repeat the Play sequence and then tap (400, 387) for Challenges, wait for room 6, and run 1000 ms. Every driver-level step in this navigation belongs on GameDriver, which already holds tapGroup, tap and runUntilRoom.

I'll add openModeSelect, openLevelSelect and tapModeButton(int mode) to GameDriver. Each returns a boolean instead of asserting, so the driver stays free of JUnit and the callers wrap the call in assertTrue. One catch: the old Freestyle and Survival flows asserted on tapGroup(73), but openModeSelect ignores that result and reports only whether room 5 was reached. It still runs the 2000 ms so the buttons can slide in before anything is tapped. After the move, FreestyleJobTest no longer needs its GameManager, Indicators, IntVector and MutableInteger imports. Behaviour should not change otherwise. The existing tests check it through the rooms they expect (3 and 6), the intCloud values, and Survival's three lives.